The GL canvas and MIDlet classes have unreadable names like a_2, G, I, d() and c(). This makes the activity and font-cache code hard to follow. The back key is also sent to native code as a bare 100. Code that touches these should read clearly by name.

Right now NativeActivity imports javax.microedition.lcdui.a_2. In dispatchPreCreate it sets a_2.G and a_2.H to true. When back is pressed it calls NDKMain.sendEvent(100, null). Nothing about a_2 says it is the GL canvas. From BaseActivity and FontCache I can tell what the flags do: G decides whether FontCache is initialised and released, and I decides whether glyph sheets go to disk. So I'm renaming the class to Canvas, G to fontCacheEnabled and I to fontCacheOnDisk. The MIDlet class and its start/pause/setMenu/destroy methods get the same treatment.

I don't know what H does, so it keeps its name rather than getting a guessed one. The magic 100 becomes NDKMain.GAME_EVENT_BACKKEY, and its value must stay 100 so native code still sees the same event. BaseActivity, FontCache and FontCacheTest all need the renamed references. Behaviour does not change, so the existing diskCacheRoundTrip test should still pass once it points at fontCacheOnDisk.